The Rx binding helpers in RxUtils (bindEnabler, bindSubmittable, and similar) are used as extension functions. That means each one needs its own import, and the calls look different from the other RxUtils calls. Some view models also expose submit state through function calls where other screens use properties. Call sites should call the helpers on RxUtils, passing the stream as an argument. The button enabling and submittable behaviour must stay the same.

Today LoanAdditionalDetailsController imports bindEnabler and bindSubmittable from RxUtils one by one. It calls them as extensions on viewModel.isSubmitEnabled() and viewModel.isSubmittable(). It already imports RxUtils itself. Other controllers mix styles: some call isSubmitEnabled as a property and some as a function. The RxUtils helpers are probably becoming plain functions that take the observable as their first argument, so the extension form will stop compiling. The view model accessors are probably becoming properties, since the other controllers now read them without parentheses. I still need to confirm that this view model exposes isSubmitEnabled and isSubmittable as properties.

I'll drop the two per-helper imports and call RxUtils.bindEnabler and RxUtils.bindSubmittable with the view model stream and the button. Each binding still ends with .disposeBy(disposer). The same change has to happen in every controller that uses bindRecyclerRefresh, bindClick, bindInput, bindEnableSubmittable or bindBackButton, or the build breaks. A test should check that the button's enabled and submittable state still follows the view model streams.